When the comic list fragment's view is destroyed and recreated, for example when it comes back from the back stack, the list shows up empty. The first-resume load is marked as handled and never runs again, and results restored from saved state are not put back into the new adapter. The list should fill again whenever a fresh, empty view is created. Teardown should also not fail when no grid view exists.

Right now onResume calls loadChapters only when notifyFirst is set and notifyFirstHandled is false. That flag is saved, so it stays set across recreation. onCreateView builds a new ChapterListAdapter each time, but isLoaded keeps its value from the earlier view, and loadChapters is guarded by isLoaded. A new view therefore gets an empty adapter and nothing ever refills it. I'll reset isLoaded right after the new adapter is attached, which makes it track "loaded into this view" and no longer "loaded once per instance". onResume then fires when notifyFirst is set or resultData is non-null, and only when the first notify is still pending or the current view has no data yet. That lets restored results be replayed without a network request. Clearing notifyFirstHandled instead would be wrong, because it is persisted and would reload even when nothing was lost.

The teardown path calls recycleViews(gridView) and then sets gridView to null. I'll only call it when gridView is non-null, in case teardown runs without a grid. AuthorListFragment has the same pattern and gets the same fix through nextPageRequested. A test should recreate the view and check that the adapter refills once, that a plain resume-pause cycle does not reload, and that restored resultData is shown without a request.